The app hard-codes full server addresses in many places: the Retrofit base URLs, the click-logging endpoint, the news web page and the video tiles in the service adapter. No run can be pointed at a different server, such as a test or mirror server, without editing each string. We want one setting that sends every one of these fixed addresses to another server while keeping each path, and we want the current behaviour unchanged when the setting is absent.

Today the video adapter's click handler opens HtmlActivity with a literal URL for positions 0, 1 and 2. Positions 3 to 5 have no case and do nothing. The same kind of literal appears in Main2Activity's jump URL, in the click-log call in Main2OfficeFragment, and in the baseUrl of each Retrofit builder. Because every host is baked in, redirecting traffic means editing each file. I'm adding a single static helper, RetrofitHelper.host, and routing every fixed URL through it. It reads the system property jyzs.server. When the property is unset, the URL comes back unchanged, so nothing moves by default. When it is set, it replaces the scheme and host, plus one optional slash, with the server value, which has to end in "/". That keeps the path and query, for example "?p=1253". I'm not adding a per-call override or a config file, because one switch is what's needed.

I only wrap the three existing cases in the adapter. Positions 3 to 5 still have no target, and I leave them that way. The other files with fixed URLs also need wrapping. Tests should check four things: an unset property gives the exact input back; a base URL with a trailing slash maps to the server alone; a path-and-query URL keeps its tail; and the click-log URL with a trailing space keeps that space.